The class notice diagnostics dialog (DevNoticeAction) is moving out of DevNoticeSettingsKt into DevNoticeSettingsCommon, next to the other developer settings composables. Its recompose restart block still reruns the old entry point, so recomposition would call the wrong class. Point it at the new home.

DevNoticeActionUpdate is the restart block for DevNoticeAction. For kind 1 it calls DevNoticeSettingsKt.DevNoticeAction with the captured channel, the side-effect callback, the composer, and updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. Once the composable lives in DevNoticeSettingsCommon, that call points at the old location. The arguments, the changed | 1 handling and the kind check are all still correct. Only the owner class is wrong, so I change only the qualifier and keep the rest as it is. I also fix the header comment so it names the right class. I would rather not keep a forwarding method on the old class, because two entry points could drift apart.

The same move affects timeColumnWidthSection, so TimeColumnRecomposer needs the same retargeting. Any other caller of the old class probably still needs a look. A Robolectric test should compose DevNoticeAction from DevNoticeSettingsCommon and wait for "channel: class_notice" to appear. It should then check that the copy button puts that line on the clipboard and that close calls the dismiss callback exactly once.